Across the codebase, doc comments and inline comments still carry "(helper garage)", "(helper maintenance)" and similar bracketed tags, plus notes like "the owner completes these" or "other owners add their kinds". These are leftover bookkeeping that readers find confusing. Comments should just describe what the code is and does.

The KDoc on Holder begins with "(helper garage; the licence-activation view model's owner completes these)". After that it gives the real description: the licence activation form that ViewStateMachine kinds 0-3 name, whose Holder is the activation view model (the one ViewModelActionHandler kinds 1-2 call EntryFormViewModel), whose Snapshot is the form's state, and where every held state is an EntryFormState. The bracketed prefix gives no information about the class. The same kind of tag shows up in SuspendTask, DispatchTask, SubmitTask, ItemActionTask, VehicleFormViewModel, MaintenanceUiState and InvalidationTracker.

I'll drop the prefix and re-wrap the paragraph. The description itself stays word for word. I won't rewrite the text, because the cross-references to ViewStateMachine and ViewModelActionHandler kinds are what readers need. Where a comment says "other owners add their kinds", I'll replace it with the kinds that actually exist, such as kind 1 in ItemActionTask. Holder's declaration, its state field and its BaseViewModel supertype stay as they are, so nothing here needs a behavioural test. The only check is that the code still compiles.